Level data relies on bare magic numbers: -1 for "no source", 0/1/2 for empty, breakable and unbreakable blocks, and 1001–1008 for player start cells. This makes map code hard to read and easy to get wrong. Use named values everywhere, with behaviour left unchanged.

Level currently starts mSource at -1. When placing players it checks a cell with block > 1000 && block < 1000 + 9 and derives the player index as block - 1001. That accepts exactly 1001 through 1008, so eight player slots. ScreenshotBuilder hardcodes 1, 2 and 1001–1004 in its drawn-block table and skips cells equal to 0. The numbers mean nothing at the point of use, and the bounds are written in a roundabout way that invites off-by-one mistakes. I'll name them: SOURCE_NONE on LevelsManager, and BLOCK_EMPTY, BLOCK_BREAKABLE, BLOCK_UNBREAKABLE and MAP_PLAYER_1..MAP_PLAYER_8 on Level.

The player check becomes an inclusive range from MAP_PLAYER_1 to MAP_PLAYER_8, and the index becomes block - MAP_PLAYER_1. This only holds if the constants keep the values 1001 through 1008 and stay contiguous, and I'll note that beside them. SOURCE_NONE must stay -1, because saved or serialized levels probably compare against it. Other files that still use the literals need a search and an update. A test should check that players 1 and 8 are found at their map positions, and that values 1000 and 1009 are not treated as players. It should also confirm that screenshot output and the default source are unchanged.